The special music lists, namely favorites, the offline cache and recently played, are selected all over the UI by bare integers: 2, 50 and 51. The clear-cache page, cache management, side menu, mine menu, import and space-usage screens each repeat these numbers. Readers cannot tell which list a call means, and a typo silently picks the wrong list. Every caller should refer to these lists by a clear, shared name.

In the clear-cache page, the offline-song count comes from getRadioMusics(50) and the favorite-song count from getRadioMusics(2). The only thing that tells them apart is the Chinese comment above each call. The same literals show up across many screens, including getRadioMusics, observeRadioMusicCount, ActivityRouter.gotoPlayList and the radioType comparisons in CacheManageActivity. So nothing ties them together except the coincidence that everyone typed the same number. I'll replace them with named constants on NRadio: RadioLIKE, RadioCACHE and RadioRECENT. The model already owns the concept of a radio, so that is where a reader will look. A separate enum would mean changing the int-based getRadioMusics and observeRadioMusicCount signatures and the intent extra, which is a much larger change for no behavioral gain.

The constants have to keep exactly the values 2, 50 and 51, or stored lists and the intent extra "radio_type" will stop matching. Some literals are not yet converted, such as the default of 2 in getIntExtra and updateListCount(51, …) in MineMenuFragment, and those still need a look. Each file needs the NRadio import. A simple test should assert the three constant values, so a later edit cannot silently remap a list.